The install confirmation sheet (the doubleCtaV1 template) can't yet be driven by what a campaign actually sends. Its screen model uses its own field names and button properties (a sub-text and a button type) instead of the campaign app details' size, download count, title, icon, background colours, carousel images, "install now" and "install later" buttons, and each button's text size and colour. The screen also draws with helper composables that differ from the shared app-install components. When the feed's swipe-up opens the sheet for an app CTA, it should show the campaign's app details and both buttons as configured.

Today the double-CTA screen reads ConfirmationScreenMeta through names like appSize, downloads, title, iconUrl, backgroundColors, imageUrls, primaryCta and secondaryCta. It draws images with NetworkImage and buttons with CtaButton and ImageCarousel from glance.appinstall.ui.presentation.common. InstallCtaButton passes each button's text, subText, buttonType and textColor to CtaButton. TagSection fills its pill with tag.backgroundColor. The layout itself is sound. What doesn't line up is the vocabulary, which differs from the campaign's app details that the feed's swipe-up carries.

The campaign side describes an app by appName plus detailed info: logoUrl, sizeInMb, rating, downloadCount, reviewCount, tag, categoryInfo, bgColor, textColor, carouselImages, installNowCta and installLaterCta. Each CTA carries its own text, textSize, textColor, bgColor and a visibility flag per lock state. I am reshaping the UI model to use those names: appTitle, icon, sizeInMb, downloadCount, bgColor, carouselImages, installNowCta and installLaterCta. A button becomes visibility, text, textSize, textColor and bgColor, and the tag gets bgColor. I could keep the old names and translate in a mapper, but then two vocabularies describe one screen. Nothing in the campaign corresponds to subText or buttonType anyway. The mapper should be a plain field-by-field copy with defaults: a missing or unparsable colour string falls back to the screen's default. Lock state picks which visibility flag a button uses.

For drawing, I am switching to CtaButton, ImageCarousel and OciImage from glance.ui.sdk.appinstall.components. OciImage replaces NetworkImage in both the title icon and the tag icon. CtaButton is called positionally with text, textSize, bgColor and textColor. I still need to check that the shared CtaButton's parameter order really is modifier, text, text size, background colour, text colour, click. Positional arguments of compatible types would compile even if they were swapped. I also need to check whether anything else still uses the old common helpers before deciding what happens to them.

The screen's guards carry over unchanged and depend on the mapping. The background takes a solid fill for one colour and a vertical gradient otherwise, so an empty list would reach the gradient branch. The mapper must therefore replace an empty or missing colour list with a one-element default. The carousel and its spacer are skipped when the images are null or empty. An empty campaign list should map to null, and blank URLs should be dropped. A null or blank icon URL means no icon, while the title keeps its inset spacer. A CTA that is null or invisible is simply not drawn, so a sheet with neither button has no install action. Per the existing comment, the primary button reports false and the secondary reports true.

The parcelable UI models for buttons and tags need hand-written parcel code in the order ConfirmationScreenMeta writes its parts. Colours travel as their packed long value, and the fragment receives the meta through its arguments. Because that order is easy to break, a round-trip through a Parcel is worth covering too.

The main test should build an AppMeta from campaign-shaped JSON with template doubleCtaV1 and map it against the feed activity's context. It should then open ConfirmationOciFragmentV2 over the feed the way the swipe-up does and read the semantics tree. The tree should contain the app name, the rating, the size, the download count, "Install now" and "Install later". Tapping "Install later" should deliver that button's result to the dismiss listener. The back key should close the sheet and call onDismiss with no result.